In the pay setup method of `payInit`, the local variable that holds the `cppbridge` instance is called `init`. That reads like a verb or a method name, and it sits awkwardly inside a method already called `initPay` in a class called `payInit`. Every platform branch calls through this variable, so the vague name makes the method harder to follow. The variable should get a name that says it is the bridge object. Nothing else should change: each platform value must still produce the same calls, with the same arguments, in the same order.

`initPay` creates a `cppbridge` from the context and stores it in a local named `init`. It then calls the static `cppbridge.setNetState(false)` and reads `getPlat()` from the instance. It branches on the plat values 2, 4, 5, 6, 7 and 8. Each branch configures pay info through some mix of `setAppInfoSXYD`, `setAppInfoSXDX`, `setAppInfoSXMM`, `setAppInfoSXWP`, `setAppInfoSXLT` and the overloads of `setPayInfo`. Any other plat value falls through and nothing is configured. Every one of those instance calls goes through `init`.

The trouble is only the name. `init` suggests an action, or a flag meaning "initialised". In a method called `initPay` inside a class called `payInit`, a reader meeting `init.setPayInfo(...)` has to stop and check what `init` is. The name also blurs a distinction that matters here: `setNetState` is called statically on the class, while everything else is called on the instance. Calling the local `bridge`, after the type it holds, makes that distinction plain. The instance calls then read as calls into the bridge.

I considered bigger cleanups that the code invites. The class names `payInit` and `cppbridge` do not follow the usual Java casing. The branches repeat the same array-building pattern and could be pulled into helpers. Renaming the classes would touch every file that refers to them. Restructuring the branches risks changing array contents or call order, which is exactly what must stay fixed. A local rename fixes the readability problem I care about and stays inside one method. It also keeps the change easy to review.

The rename has to reach every use in the method. These include the `getPlat` read, both calls in the plat 4 branch (`setPayInfo` followed by `setAppInfoSXDX`), and the plat 6 pair, where `setAppInfoSXMM` comes before `setPayInfo`. Any use I miss will stop the code from compiling, so the compiler will catch it. The risk I need to check by hand is shadowing or a clash. The method's other locals appear to be `params`, `paytexts`, `paycode`, `purchaseFlag`, `manyPurchaseFlag`, `moneynum` and the loop counter `i`. I still need to read the whole method body, including the parts between branches, to confirm nothing else is named `bridge`. The static `cppbridge.setNetState(false)` call must keep using the class name and not become an instance call.

Nothing outside this method should need to change, since the variable is local. The explanatory comments mention neither `init` nor `bridge`, so they stay as they are. I should still search the rest of the project for comments or docs that refer to "init" in this method. None are expected, but the check is cheap.

No behaviour changes, so the main test is that the code compiles and each branch makes the same calls as before. If there is a way to substitute or record `cppbridge` calls, a useful test would drive `initPay` with each plat value. It would check which app info and pay info methods run, with which arguments and in what order. For a value outside the handled set, it would check that nothing past `getPlat` is called. That pins down the current contract, so later cleanups of these branches have something to be checked against.